The anonymous LiveApiListener overrides in the auction offer-price popup use parameter names that do not match the listener they extend. In onComplete the first parameter is called total and the second page. In onError the first parameter is called api. These names do not say what the values are, and they differ from the names used in other callbacks. Anyone reading or changing the bid and free-bid callbacks is easily misled. The overrides should use the same parameter names as the base listener, so the callback code is consistent and clear everywhere. Behaviour must not change.

This popup places a bid in two ways: Auction.goBuy_Live for a normal auction and Auction.goBuyFree_Live for a free or random one. Each passes an anonymous LiveApiListener that overrides onComplete, onError and onException. Every override calls super, removes the progress dialog and, where relevant, shows a toast. onError shows the "msg" entry of the map it receives. The free bid's onComplete also hides the popup and shows "出价成功". The parameters are named total, page, api, func and mapResult, and onException's string is called api. These names do not describe the values. LiveApiListener itself is being aligned to id, url, strResult, msg and map for onComplete, url and map for onError, and msg for onException. The popup should match it.

I am changing names only. Java resolves overrides by signature and not by parameter name, so nothing about dispatch changes. Each super call passes its arguments in the same order as before. The toast in onError reads the same map under its new name, map.get("msg"), so the text the user sees is unchanged. The progress dialog is still removed on every path. I could instead rename the fields to describe what this popup does with them. But sharing the base listener's names keeps all callers consistent, and the same renaming is being applied in SgPop_Report, SgPop_OnlinePeoples, PersonCirclePairFgt and NicePigeOnCircleFgt.

The one thing I must watch is that every use of an old name inside a body is renamed too. Otherwise the code fails to compile, or worse, a name could resolve to a field with the same name. In the bodies I am editing, the uses are the arguments of every super call and mapResult in both onError toasts. I also need to leave the code after the normal bid's onComplete dialog removal untouched. Other LiveApiListener subclasses in files I have not edited may still use the old names. They would still compile, but they probably deserve the same cleanup later.

There is no behaviour to test beyond what exists today. A build confirms the overrides still compile. A quick manual check of both bid paths is enough: on success the dialog closes and the success toast appears, on error the server's "msg" is shown, and on an exception only the dialog is cleared. Any existing UI or instrumentation tests should pass unchanged.